Tapping "collect" on the news detail screen does nothing, because the presenter's add-collect method is an empty stub. Users should be able to save an article to their collection, and the screen should show whether the save worked.

Right now InfoDetailPresenter.addCollect(newId) is empty, and its Javadoc calls it an empty implementation. The view calls it, and nothing is sent to the server. The backend exposes a news/addCollect GET that takes news_id and returns a Result. So I need a new addCollect method on InfoService and then to wire the presenter to it through mServiceManager.getmInfoService().

Rather than building subscription and error handling by hand, I'll chain it through Api.<Result>checkOn(mView), the same compose transformer the rest of the API layer uses, so threading and view-bound errors are handled the usual way. The view is told the outcome through showCollectState. Success is decided by comparing result.message to "收藏成功". That is fragile, because any other message, such as "already collected", reads as false. A status code would be better if Result carries one, and that still needs a look. A test should check the request parameter name and both outcomes passed to showCollectState.